The shared helpers for reporting network errors and handling downloaded documents such as prescriptions sit in the `kotlin.jvm.internal` package, which belongs to the Kotlin runtime and not to the app. They should live in the app's own utility package, and every caller should keep working exactly as before.

Today `PrescriptionDownloadCallback` calls two helpers on `kotlin.jvm.internal.i`. On success it calls `u(adapter.context, "prescription", "prescription", response)`, which probably saves or opens the returned body. On a Volley error it hides the progress bar and calls `l(adapter.context, error)`. Many other listeners depend on the same `i.l`, and `eVisitRequestList` depends on `i.u`. The class name is unclear, and putting app code in the runtime's internal package invites clashes and confusion. I'll move the helpers to `com.lanrano.aiimsgeneric.util.AppUtils` and keep the method names `u` and `l` so nothing else changes.

For Java callers like this one, I'll use the fully qualified `AppUtils` name inline, matching how the calls are written now. For Kotlin files I'll import `AppUtils as i`, so existing `i.l(...)` call sites compile untouched and the edit stays mechanical. Afterwards I'll search the whole project for any remaining `kotlin.jvm.internal.i` references. A test should confirm that the error path still hides the progress bar and reports the error. It should also confirm that the success path still passes the same four arguments through.